In ImageHandler, the per-pixel loops use a local named `color1` for the packed ARGB value read from the buffer. The numeral suggests a second color that never appears. That makes the alpha and channel code harder to read. The variable should get a name that says it holds one pixel, with no change in behaviour.

Two loops in ImageHandler walk `buffer.array()` across `iWidth * iHeight` entries. Each reads the int into `color1` and shifts it to get alpha. One loop does something on fully transparent pixels. The other skips opaque ones and pulls red, green and blue from the same variable to build normalized doubles. Nothing named `color2` sits next to it, so the trailing "1" is misleading. It was probably left over from when the code was first written. Renaming it to `pixel` fits what the value is: one packed ARGB word from the buffer. It keeps the name short in the shift expressions.

This is a local rename only. Each loop's declaration and every use in the channel extractions have to change together. I should check that `pixel` doesn't shadow or clash with another name in these methods. The rename is mechanical, so no new test is needed. Existing image-processing tests, if there are any, should pass unchanged.